The radio-button list row still depends on the app's own list-item base class, its own font loader, and an unclearly named inflation helper (h_2.b). Sibling rows such as the empty-action row and the error-message row are being moved onto FastAdapter's binding items with standard data-binding inflation. This row should follow the same pattern so every list row shares one item model. It must keep showing the same radio buttons, in the same font, with the same selection behaviour.

Right now RadioButtonsItem extends BaseItem. It reports R.id.radio_group through getLayoutId and fills the radio group in bind by casting the binding to RadioGroupBinding. It loads Inter Regular through FontLoader.load and inflates item_radio_buttons with h_2.b. The other rows I'm converting now extend AbstractBindingItem, with ViewBinding aliased as RootBinding or LayoutBinding, and inflate through DataBindingUtil.inflate. Leaving this one on BaseItem would keep two item hierarchies alive in the same adapters, so I'm moving it over as well.

The mapping is mostly mechanical. getLayoutId becomes the type property, still returning R.id.radio_group, because FastAdapter uses it to tell view types apart. bind becomes bindView, and its body stays the same apart from the typeface line. createBinding now takes a nullable ViewGroup, as AbstractBindingItem requires, and still casts to RadioGroupBinding, so the cast in bindView keeps holding. For the typeface I'm using ResourcesCompat.getFont instead of FontLoader. It is the stock way to resolve a font resource and removes one more in-house dependency. It can return null, but assigning null to typeface only falls back to the default face, so nothing crashes.

Elsewhere, ErrorMessageItem changes the same way, and a DimensionUtils helper now covers the dp-to-px paddings this row uses. I should check whether any adapter still builds lists typed to BaseItem, because those would have to accept the new item type. A test should inflate the row, bind it with a few titles and a selectedIndex, and check that the button count, the checked button, the Inter font and the listener all match what they were before.